The scooter list presenter's reactive code is written against short, unclear names such as i.a.a0.a, i.a.g0.c.a, .w, .E and result.c(). They say nothing about what is subscribed, on which thread, or what happens after the first load. Some repository calls, like getScooters2, also look stale. Please rewrite the presenter's loading code in readable RxJava/RxKotlin terms and with the current repository method names. Loading, rendering, error logging and disposal must behave exactly as they do now, so the screen stays maintainable without any change users can see.

There are two load paths today. loadUserAndScooters combines the user and all scooters into a pair and moves to the main thread. It renders the first and second parts and sends errors to LoadErrorLogger. The first-load branch does the same with a different user call and getScooters2. It also attaches an extra step that calls loadUserAndScooters and logs errors through ActionErrorLogger. Both add their subscription to a shared container. Going by the shapes, I read these as Singles zip, observeOn, doFinally, subscribe, Pair accessors and addTo into a CompositeDisposable. So the change is mostly renaming, with the same operator order.

I keep the structure exactly. firstLoad is still cleared right after subscribing, as the existing comment says. doFinally still chains into loadUserAndScooters, which means it also runs if the first request fails or is disposed. The two error loggers stay on their own paths. The repository calls become loadUser, getProfile and getScooters. I still need to check that those methods exist on the repositories with these return types and that the old names are gone. The AndroidSchedulers import path also needs a look, because scheduler.android is not the usual package.

Nearby Kotlin files change along with this. They import ScooterDateFormatter.INSTANCE and UnitsFormatter.instance under aliases, and getUpdatedText now takes a fourth boolean argument, passed as false in the detail activity. Other callers of getUpdatedText probably need the same update.

A test should pin down three things. The first call zips profile and scooters, renders the pair on the main thread, and then triggers a second load of user and all scooters. A later call only runs loadUserAndScooters. Errors go to the matching logger, and every subscription ends up in disposables.